The navigation listener in the AMap navi-info update manager still uses placeholder parameter names (p0, p1) in its onGetNavigationText and onNaviInfoUpdate overrides. This makes the callback logic hard to read and review. Rename the parameters to names that describe what they carry (the text type and text, and the navi info) without changing behaviour or log output.

Inside naviCallback, the AbsAMapNaviListener overrides take p0 and p1. onGetNavigationText calls super and logs both values. onNaviInfoUpdate calls super, logs, returns early on null, then reads iconType and curStepRetainDistance from the object before asking the manager for lastNaviDeviceId. Every reader has to work out that p0 is a NaviInfo in one method and an int type in the other. I'll rename them to type/text and naviInfo and update every use in the bodies: the super calls, the log interpolations, the null check and the two field reads. Kotlin overrides match by signature, not parameter name, so the override relationship stays intact. Named-argument warnings only arise if callers pass these by name, and the SDK calls them positionally, probably.

I'll leave the log strings' "p0"/"p1" labels as they are, so existing log filtering or reading habits keep working. Only the interpolated values change source, and they stay the same values. The rest of the method, including the c_2.d lookup whose name is unclear, stays untouched. It is a pure rename, so no new test is needed. Existing behaviour checks should still pass: null is dropped, icon type and distance are converted, and a missing device id discards the update.